The HTTP response handler used by the pro-check screen and the Bluetooth test listener, and the GATT server callback, have names that do not describe what they handle. Rename them to fit their roles so readers can follow the code, without changing behaviour.

Today ble_pro_check posts its request with a 25000 ms timeout and hands the reply to ProCheckResponseHandler, created with the activity and mode 1. BluetoothTestClickListener uses the same class with mode 0 for its upload. That listener also opens the GATT server through GattRequestHandler. The name ProCheckResponseHandler ties the class to one screen, although two callers share it. The reply it handles probably concerns modifying the device record, so I am renaming it ModifyDeviceCallback. For the GATT class, GattServerCallback states plainly what it is.

This is a rename only. Constructor arguments, the mode values 0 and 1, and the post calls all stay the same. Every import and construction site has to move to the new names, including the class files themselves, and any other reference still needs a search. No new test is needed beyond a clean build. Existing checks should confirm that both post paths and GATT server startup behave as before.